Two things go wrong in the owner app's order and favourites screens. In the order list, when a row is recycled for an order that has no picture, it can end up showing another order's picture instead of the default order image. In the favourites grid, if loading the next page fails, for example while offline, pulling up again after the connection is back does not fetch that page, so favourites past the first page stay missing. The recycled row should keep the default image, and a failed page should be requested again on the next pull.

The order list adapter, MyOrderAdapter, recycles row views. An order with a picture starts an asynchronous load into the row's image view. If that row is then reused for an order whose list picture URL is empty, the picture from the earlier load can probably still land in it, or the adapter probably never puts the default back for the empty case. Either way the user sees the wrong order's picture. The fix has to do two things for a row with no picture: set the default drawable, yf_mr_img, and make sure the load started for the row's previous order no longer targets that image view. Setting the placeholder alone is not enough if the old load finishes afterwards and overwrites it.

For favourites, MyCollectActivity loads a first page of 20 and more when the user pulls up. When that request fails, the app shows "网络连接失败", but the paging state probably moves on anyway: the page index is advanced before the reply arrives, or an end or loading flag stays set. The next pull then asks for the wrong page or for nothing. The change should advance the page only when a page arrives, and leave the failed page as the one to request next. The repair list gets a related check: after loading a second page and pausing and resuming, it starts again from its first page. That probably shares the same paging logic, so I need to look at how those screens keep their page counters.

For tests, I write a shared helper in AppTest and reuse it for the forum's CommunityAdapter, which has the same placeholder problem. The helper binds row 0 with a picture, reuses that view for row 1 with no picture, and binds row 2 afresh with row 0's picture. It waits until row 2's drawable is no longer the placeholder, idling the paused main looper in steps because the loader batches its results after a delay. Then it asserts that the reused row still shows the placeholder. Using row 2 as the signal tells me the loader has actually delivered, so the assertion is not just passing early. MyOrderAdapter is built with nulls for two of its other arguments, so getView must not depend on them.

The favourites test inserts 20 copies of favourite 641, giving 21 in total and two pages. It signs in, waits for 20 items, goes offline, pulls up, waits for the toast, comes back online, pulls up again and expects 21. The grid is a PullToRefreshGridView, while the pull helper now takes only a PullToRefreshListView. So I read PullToRefreshBase's private listener field by reflection and call onPullUpToRefresh directly; the repair test does the same.

An edge case is an order whose picture is present but fails to load; that row should also keep the default. I also have to check that the first page, with nothing loaded yet, still behaves as before when a request fails.